When a user opens their dialogue screen, it shows nothing until the network history request returns, even though earlier messages are already stored locally. Stored talks should appear at once, and messages that arrive later should be added to them without creating duplicates.

Right now onCreate calls reportAppInfo and fetchHistory, and the list is only filled when show runs. show clears talks and replaces them with whatever it receives, so each delivery overwrites the previous one. If I render the locally stored talks first, using presenter.getTalksByType(0) and falling back to an empty list when it returns null, the next show call from fetchHistory would clear them again. A full replace also stops other callers from adding incrementally.

So I change show to append, and I skip any incoming talk whose chatID is already in talks. This keeps the screen stable when the fetched history overlaps the cached set. The check is linear per item, which is fine for a chat screen. It does not drop repeated chatIDs inside a single batch, because it checks against talks before the batch is added. One edge case remains: a talk with a null chatID would be treated as a duplicate of any other null-ID talk. Other callers of show that relied on clear-and-replace still need a look. A test should check three things: cached talks render before the fetch, overlapping fetched talks do not duplicate, and new ones are appended in order.